Callers cannot open the phone push-live room through the shared router helper object the way they open other screens. Teachers who choose to go live from their phone need a single entry point that takes the room details and opens the live screen.

ArouterUtils already exposes @JvmStatic wrappers for many routes, such as jumpSingleVideoPlayActivity and jumpTrainingCampActivity, so Java and Kotlin callers share one entry point. There is none for "/Main/PhonePushLiveActivity". The postcard builder JumpPhonePushLiveActivity is private, so it cannot be used from outside its own file. The new bottom-sheet dialog offers a phone-live option, and whatever the caller passes as the phone callback probably needs a way to start that room. I am adding startLiveRoom, which calls navigate with a JumpPhonePushLiveActivity built from the arguments.

The builder needs every field to be non-null so each extra key is always on the Intent. I coerce the nullable subject, roomId and chatRoomId with orEmpty instead of making the helper's parameters non-null, which keeps Java callers simple. The builder's constructor puts objOthId before objType, while the helper takes objType first, so the arguments have to be passed in the right order. The class must change from private to internal. A test should check that the extras carry the correct values, with empty strings in place of nulls.